The consent form's dismissal handler still expects the Google UMP library's callback and error types. Meanwhile the form is now shown through the project's own consent code. The handler must plug into that path so that every dismissal still refreshes the consent state. When a dismissal carries an error, it must still run the check and log the error message.

Right now FormDismissListener implements ConsentForm.OnConsentFormDismissedListener. In onConsentFormDismissed(FormError) it calls controller.listener.refresh() every time. If the error is non-null, it calls check() and logs "onConsentFormShowFailure: " followed by error.getMessage(). FormLoadListener no longer calls form.show(activity, dismissListener). It builds the dialog itself and stores dismissListener in form.j. That slot probably expects the project's e8.b_2 interface, whose callback a receives an e8.g_2 error. The UMP listener type will not fit there. The names are unclear, but they are what the form code uses.

I could wrap the existing class in an adapter. However, InitErrorListener and FormLoadFailureListener are moving straight onto the e8 interfaces, so doing the same here keeps things consistent. On e8.g_2 the message is read from the field a, not from getMessage(). The body logic stays the same, including refresh running before the null check. A test should cover both cases. With a null error, refresh runs and check does not. With an error, refresh runs, then check, and the failure is logged with that message.